The queue-sending DAO leaks resources. When `enviarMensagem` fails to send, its JMS handler is never closed. The rollback path replaces the prepared statement without closing the earlier one. Both connection and statement resources should be released whatever the outcome, so repeated failures don't pile up.

Today `enviarMensagem` creates a `JMSHandler`, calls `init`, then `send`, then `close` in straight sequence. If `send` throws a `JMSException`, `close` is skipped and the handler's session stays open. I'll put the send in a try with `close` in a finally. The exception still reaches the caller, since the method already declares `JMSException` and `NamingException`, and the javadoc should say the handler closes on failure too. I won't catch and swallow here. Callers probably rely on the exception to trigger their rollback. If `init` itself fails, there is nothing to close yet, so it stays outside the try.

In the rollback branch, `pstm` is reassigned to a new statement for the `excluido = true` update. The statement it held before is lost without being closed. I'll close it just before preparing the new one. I still need to check whether `pstm` can be null at that point on every path that reaches it, and what the existing cleanup closes afterwards.

A test should pin down two things. With a `send` that throws, `close` must still be called and the exception must still propagate. On the rollback path, the first statement must be closed before the second is prepared.